The pulse hint action reaches into the drawer button's fade controller and lifecycle through unclear names: a weak-reference field it casts and unwraps, a timestamp field, and a one-letter call on the button's lifecycle owner. These should become readable, standard calls. The hint must still stop the button's fade, keep it at full alpha, and detach the button from lifecycle events while the hint shows.

Right now the action finds the drawer button, casts `fadeController.targetRef` to a `WeakReference` and takes its target. If that target is non-null, it cancels the running animation and sets `nextFireTime` one year ahead (31536000000 ms) so the automatic fade cannot fire. It then detaches the button by calling `b(drawerBtn)` on `drawerBtn.lifecycleOwner.getLifecycle()`. The goal is to read the controller's view directly as `fadeController.view` and to push `lastInteraction` forward instead. I still need to check `AutoFadeController` to confirm that it holds a plain `view` reference. I also need to confirm that the fade is timed from `lastInteraction`, because a timestamp a year in the future has to mean "don't fade yet" there.

For the observer I want the public `removeObserver` on `activity.getLifecycle()`. The button probably registers itself on the activity's lifecycle, the same way the evaluation-mode receiver calls `addObserver` on the activity, but I should verify that. If it registered on some other owner, this call would silently leave the button attached. The null-target case stays unchanged: no cancel and no postponement, but the detaching, the alpha reset and the inflating of the hint still follow. A test should pin down that after the hint shows, the button's alpha is 1, no fade fires, and lifecycle events no longer reach the button.